The message class that carries a subscription request over the real-time socket is still written against older names: its topic list type, the factory that builds the request, and the JSON settings holder. It needs to use the current types so that the subscription manager can build, track and encode its requests through it.

Right now SubscriptionMessage takes a List<TopicEntry>, builds its SubscriptionRequest once through SubscriptionFactory.create, and encodes with JsonFormats.json(). ClientSubscriptionManager is moving off PendingRequest and onto this class. It stores SubscriptionMessage in requestsById, checks ids with subscriptionId(), sends encode(), and writes ids back through topicList()[index].subscriptionId. It passes its own Subscription list in, so the constructor and topicList() have to take and return Subscription. Otherwise those callers won't compile. I'm building the request through ClientRequestFactory.buildRequest because the manager already relies on ClientRequestFactory for commonCount. The serializer settings now come from JsonSettings.json().

The request is still built once, eagerly. That matters because the manager writes subscriptionId back into topicList() entries after sending, and the sent payload should not change. Callers already pass a copy, via subscriptions.toList() or listOf(newSub). I still need to confirm that buildRequest copies the data it needs rather than holding mutable Subscription references. A test should check that encode() produces the same JSON before and after an id is written back.